The weight-record screen configures its weight input field with a bare integer input-type value, so readers cannot tell what kind of keyboard or input it allows. The code should state its intent, a decimal number field, in readable form, while users see exactly the same input behaviour.

In WeightRecord, the weight field's input type is set with the literal 8194. That number is 0x2002, which is the Android number class (2) combined with the decimal flag (8192). So the field already accepts decimal numbers. The only problem is that the value means nothing to a reader, and nothing guards against someone "fixing" it to another number. Elsewhere in this cleanup I am making the same kind of change: bare visibility ints become View.GONE or View.VISIBLE, and scroll-state 0 becomes SCROLL_STATE_IDLE. So I want this screen to follow the same approach.

I will import android.text.InputType and write InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. I am not adding TYPE_NUMBER_FLAG_SIGNED, because that would change what users can type, and the goal is no change in behaviour. I am also leaving the layout XML alone and not moving the setting into inputType there; that would spread a pure readability fix across more files. Any check should confirm that the computed input type still equals 8194 and that a value such as 62.5 can still be entered.